Coroutine work started from view models and dialog callbacks gets its scope through a call on `androidx.lifecycle.d1_2`. That name tells a reader nothing about what comes back. The APK dialog callback in the gallery uses it for both the rename and the list-restore jobs, and the hidden-media and notepad view models use it too. I want these launch sites to obtain the view model's coroutine scope through a clearly named, standard entry point. Then anyone reading them can see the work is tied to the view model's lifetime. Behaviour must not change.

In the APK dialog callback, case 0 takes the first `HideMediaModelDB` from the list and launches an `ApkSingleTransferJob` on `Dispatchers.IO`. Case 1 launches an `ApkListRestoreJob` with a `CountLabelUpdater` and a `ProcessingDismissAction`. Both pass `d1_2.f(viewModel)` as the scope to `CoroutineLauncher.launch`, and both pass 2 as the last argument. From the comment beside the rename, the scope is meant to be the view model's own scope. The name `d1_2.f`, though, is unclear and hides that.

I'll make the same edit at every launch site. `ViewModelKt.getViewModelScope(viewModel)` is the ordinary Java-visible accessor for the view model's scope, so I'll swap it in and replace the `d1_2` import with `ViewModelKt`. I'm not adding a helper on each view model or caching the scope in a field. That would add surface for no gain, and `getViewModelScope` already returns the one scope tied to the view model. The dispatcher, job objects, callbacks and the trailing flag all stay exactly as they are. That includes the notepad save call, which passes null and 3.

The other sites are `LockSettingNavHandler`, which uses a fully qualified name, and the hidden APK, audio, document, others, MelvoTix and notepad view models. They need the same replacement, plus the import swap where they import `d1_2`. I still need to search the project for any remaining `d1_2` uses before dropping the reference. The key thing to confirm is that `getViewModelScope` hands back the same scope instance that `d1_2.f` did, so cancellation on `onCleared` behaves the same. A test should pin down that a job launched from the rename or restore path is cancelled once the view model is cleared. It should also check that a rename still reaches the fragment callback on completion.